When the version node in the database lacks a versionCode, opening the administrator grid crashes instead of carrying on. A missing code should simply mean there is no newer version. The update dialog should still appear only when the remote code is strictly higher than the installed one.

In AdministratorModule's onDataChange, when the snapshot exists, the code reads child "versionCode" with getValue(Integer.class) into a primitive int. If that child is absent, getValue returns null, and unboxing it throws a NullPointerException inside the listener. The existing comment even acknowledges this. The comparison against getVersionCode() is a strict greater-than, so remote 12 against installed 11 shows showNonCancelableUpdateDialog, while equal codes do not.

I'll keep the value as an Integer and guard the comparison with a null check. That treats a missing code as "nothing newer" and leaves the strict greater-than rule unchanged. I'm choosing this over catching the exception or defaulting to 0, because the intent stays visible right where the check happens. I'll update the comment to match. A test should seed a version node with no versionCode and assert that the grid opens with no dialog and no crash. It should also check that 12 against 11 still shows the dialog and that an equal code does not.